The live screen's requests for the live link and the live-button state each carry their own hard-coded server address. The home screen's live-button request uses a different hard-coded address. So the app can talk to two servers for the same service, and moving to another server means editing every call by hand. All of these requests should use one base address, defined once in the app's resources, so the screens stay consistent and the server can be changed in a single place.

In this activity, getLiveUrlRequest, getLiveUrlFlagRequest and getLiveUrlButtonRequest each build a fresh Retrofit with a literal base URL string, then create WebApi and call live_link or live_button. The home fragment's getLiveUrlButtonRequest does the same, but its literal points at a different host. Nothing ties these together, and that is how they have already drifted apart. The fix is to read the base URL from a string resource, R.string.base_url, through getString in each place. A shared Java constant would also work. I prefer a resource because the address is configuration rather than code, and it can be overridden per build or flavour without touching the sources. I am keeping the per-call Retrofit construction as it is. Caching a single client would be a separate change.

Retrofit refuses a base URL that does not end with '/', so the resource value has to keep the trailing slash the literals had. If it doesn't, every one of these calls throws when the client is built. getString is fine in the activity's methods. In the fragment it depends on the fragment being attached, which should hold when the request runs on resume. Any other screen that still builds its client from a literal needs a look so that it moves to the same resource. While in the popup code, I am making the findViewById(R.id.rMain) argument to showAtLocation an explicit View cast. The method expects a View, so the cast only makes the type clear and behaves the same.

A test should check that each of these requests resolves against the resource value. It should also check that the live-link and live-button calls from both screens end up at the same host, and that the configured value keeps its trailing slash.